The tutorial binding classes store their view model in a field with a bare name (tutorialViewModel or viewModel), while the rest of their state uses the m-prefixed convention, such as mDirtyFlags. This is inconsistent. It also causes these classes to fall out of step with the parent binding classes once those name the field with the m prefix. All of them should reference the view model field by its m-prefixed name so they compile and read consistently.

In TutorialFollowBinding, setTutorialViewModel assigns this.tutorialViewModel and then sets a dirty bit under synchronization. executeBindings copies this.tutorialViewModel into a local before the animation lookups. onItemClick does the same copy before its null check and the call to onNextTutorial(FeedTutorial.FOLLOW). The field itself is probably declared in the parent class, TutorialPagerBinding. If that declaration is renamed to mTutorialViewModel, all three reads and writes here have to follow. I'll check the parent to confirm. Keeping the local variable name tutorialViewModel means nothing else in the method body needs to change. The dirty-flag logic, the masks and the null guard on click stay exactly as they are.

The same rename applies to the sibling bindings. TutorialTagsBinding, TutorialVideosBinding, TutorialKcoinsBinding and TutorialOverlayBinding use mTutorialViewModel. TutorialDiscoveryBinding and TutorialNavBinding2 use mViewModel. Any other class that touches the old names still needs a look. There is no behavioural change. A build that compiles every binding is the main check, along with one test confirming that a click after setTutorialViewModel still reaches onNextTutorial and that a click with no model set does nothing.